When a new NGN ticket event arrives with a key, the app logs that it is closing earlier dialogs and notifications, and it queues follow-up tasks for categories 4000 and 3000 with that key. Those tasks re-show the dialog and notification for every code in the category instead of closing them, so stale alerts come back. For each code, they should close the dialog and the notification that match the code and key. The lookup of the dialog side should also stop depending on the Flutter dialog manager's internal types.

In kind 0, ReportTask runs runShowDialogs. It reads the listener from DialogProxy.Holder.instance, casts it to FlutterDialogManager.Callback, and calls showDialog with the tag built by ErrorCodes.buildErrorTag(code, str) for each code of the category. It then calls noticeService.showNotification with ErrorCodes.computeErrorHash(code, str). NoticeService queues these tasks right after its "关闭先前的弹框/通知栏" log and scheduleHide(5000), so showing is the opposite of what the caller wants. The class comment also says kind 0 shows dialogs, so the comment needs fixing too.

I will rename the method to runHideDialogs. It will get the handle from DialogProxy.SystemDialogFactory.INSTANCE.dialog, which DialogChannelPlugin now sets to a Handle wrapping itself, and call plugin.notifyHideDialog(tag) on it. DialogResultTask and HideDialogTask move to the same handle, so all three no longer cast to Flutter types. I could reuse the "hide_dialog" channel call from HideDialogTask, but that closes by channelId, meaning the whole category. Here I need only the entries that carry this key, so a per-tag hide is the right fit. Notifications are cancelled through NotificationHelper.cancelNotification using the same hash.

If no plugin is registered, the handle is null and only the notification is cancelled. An empty category does nothing. The tag and hash must be built exactly like the ones NoticeEventTask posts, or nothing is closed. A test should check three things. With a handle present, notifyHideDialog receives the built tag. The notification id computed from code and key is cancelled. A null handle does not throw, and nothing is shown.